In `TcMyFragment`'s click handler, the `R.id.ll_dt` tab branch names its views `tvXc1` and `tvDt1`. It does this only because the `R.id.ll_xc` branch already declares `tvXc` and `tvDt` in the same switch scope. The numbered names are awkward and hide that both branches do the same thing. I'd like both tab branches to use the same plain names without a name clash, and behaviour should stay exactly as it is.

Both tab branches of the switch fetch `tv_xc` and `tv_dt` through `v.getView`. They set the text colours between "#141414" and "#999999" and the sizes between 16 and 14, toggle `v_xc` and `v_dt`, and call `switchFragment(1)` or `switchFragment(2)`. In Java every case label of a switch shares one block scope. So the second branch cannot redeclare `tvXc`/`tvDt`, which is why it uses the suffixed copies. I'll give each of the two cases its own braced block. That lets both declare `tvXc` and `tvDt` locally, and the `ll_dt` branch can drop the "1" suffix.

Pulling the shared view lookup above the switch might look tidier, but the other cases don't need these views. Hoisting would also change when `getView` runs for unrelated clicks. Each `break` stays inside its block, so no case falls through into the next. The other cases, such as `extension_view`, are untouched. Nothing outside the method refers to these locals. A check should confirm that tapping `ll_xc` and `ll_dt` still gives the same colours, sizes, indicator visibility and fragment index as before.